The webview lock check opens the webview_data.lock file just to probe whether its lock is free, but it never closes that file afterwards. Each check leaks a file descriptor. The file handle should always be released once the probe finishes, on success and on every error path.

Right now the code builds a RandomAccessFile inline, takes its channel, and calls tryLock, releasing the lock if it gets one. The RandomAccessFile itself is an anonymous temporary, so nothing ever closes it. If tryLock throws, or the catch branches go on to delete the file, the descriptor stays open until GC finalization, if that ever happens. Releasing the FileLock does not close the underlying file.

I'll hoist the RandomAccessFile into a local initialized to null just before the try block, assign it inside, and close it in a finally clause. try-with-resources would be tidier, but the existing catch blocks with the nested delete-and-report logic are structured around the plain try, so a finally keeps them unchanged. The null check covers the case where the constructor itself throws. close() can throw IOException, and I swallow it, since reporting it would add noise to a best-effort probe. A test should confirm that the file gets closed after both a successful lock and the exception path.